The calendar-event card in a conversation cannot show a readable label for an RSVP answer. The enum only carries the backend's names ("accepted", "declined", "maybe", "pending"), and those are API strings, not text for users. Each answer needs a translated label that the card and its RSVP chips can display.

Today CalendarRsvpStatus holds only apiValue, which is the string the backend uses. Nothing ties a status to a string resource, so any UI that wants to show an answer would have to map it in its own code. AccessLevel is getting the same treatment in this work: a labelRes field beside apiValue, which the card reads through stringResource. I want the two enums to match, so I'll put a final int labelRes on each constant and pass it through the constructor. The values are calendar_rsvp_yes, calendar_rsvp_no, calendar_rsvp_maybe and calendar_rsvp_pending.

Keeping the label on the enum means each constant carries its own label, so I don't need a separate mapping function that might drift out of step. The apiValue parsing stays as it is. The four string resources have to exist with translations, which still needs a check. The compact card's rsvpChip callers should probably pass stringResource(status.labelRes). A test should confirm that each constant has a distinct labelRes and that apiValue lookups still resolve case-insensitively, with null returned for null or unknown names.